The NamingService naming code is harder to read than it needs to be. Short path and file-name strings, such as the target path plus "/packages" or "Resource" plus the model name and a language suffix, are built through long chains of StringBuilder append calls. Several methods also put a result in a local variable only to return it on the next line. Please simplify these spots so the naming logic reads at a glance. Generated paths, file names, build-step behaviour and the returned arrays must stay exactly the same, because generation output and the text resource mappings depend on them.

Several methods in NamingService build short strings with explicit chains like new StringBuilder().append(getTargetPath()).append('/').append("packages").toString(). This happens for the model unit at build step 0, for the model class unit, and twice per language in the resource naming loop, where the properties and xlf units each get that same package root. The property and xlf file names are built the same way: "Resource" plus the model name, and for a non-empty language an underscore plus either getPropertyLocaleFromXlfLocale(language) or the raw language. Nothing here is broken. It is noise, and it hides the one thing that matters, the exact shape of each name.

I'll switch these to plain string concatenation with +. The compiler turns that into equivalent builder code, so the output strings stay the same, and the expressions become readable in one line. One case needs care: appending the char '/' followed by "packages" is the same as appending the literal "/packages", so merging them into one literal does not change the result. I'm keeping the order of the parts exactly as it is, so "Resource" + name + "_" + locale stays in that order.

Null handling is worth a look. A StringBuilder append of a null reference writes "null", and string concatenation does the same, so a null getTargetPath(), model name or converted locale gives the same text either way. Language itself is already known to be non-null and non-empty in the else branch. None of the getTargetPath(), getName() or getPropertyLocaleFromXlfLocale calls move relative to one another, and each is still evaluated once per expression, so any side effects or ordering stay as they are.

The other half is removing needless locals. In both step-0 branches the array is assigned to namings and then returned. I'll return the array expression directly. The empty-array fallback and the step-1 delegation to getModelResourceRuntimeRepositoryNamings are unchanged. In the S2X helper, fileName only carries naming.getAbsoluteFilePath() into TextArchiveService.getS2XFileNameForMappingList, so I'll inline the call. The NamingGenerationUnitFile is still built the same way, with an empty template id, and getTargetPath() is still passed as the second argument. I'm leaving the existing comments alone, since they describe behaviour that doesn't change.

Other options I considered were a helper for the package root, or String.format. A helper would cut the four repeated "/packages" expressions further, but it adds a name to the class. The goal here is only to simplify the expressions, and inline concatenation is already about as short as the call. String.format would be slower and no clearer for two- or three-part strings. So the change stays local, and no other file needs to change. Callers see the same arrays and the same NamingGenerationUnit contents.

A test should pin down the exact strings. It should check that build step 0 returns a single unit for both the model and the model class, and that step 1 for the model delegates to the resource namings. Any other step should give an empty array. The base path should equal getTargetPath() + "/packages". For the resource namings, an empty or null language should give "Resource" + name for both files, and a language such as one with a region part should give the converted locale in the properties name but the raw language in the xlf name. Finally, the S2X mapping name should match what getS2XFileNameForMappingList returns for the absolute xlf path.